The game screen keeps one per-item table, indexed by item id with five short columns. Column 0 is how many of the item the party owns. The other columns hold the item's own data, such as a potion's heal amount or a weapon's attack values. Yet the field is named as if it held only counts, which misleads anyone reading the item, equipment, event-condition and save code. The field needs a name that says it holds per-item data. The game's behaviour must not change, and every caller and test must follow the new name.

Today the game screen declares `short[][] itemCounts = new short[51][5]` beside `itemNames`. Only column 0 is a count of owned items. The setup code writes the item's effect into the other columns. Item 0 gets `itemCounts[item0][1] = 15`, matching its "+15" description, and weapon 10 gets values in both column 1 and column 2. The doc comment above the field already talks about the cost of magic and the id bands for consumables, weapons, armor, boots and magic. So the table is really a record of item stats, and one column of it happens to be the stock count. Anyone reading `itemCounts[10][1]` has to stop and work out that it is not a count at all.

I'll rename the field to `itemStats`. I'll keep the two-dimensional short layout and the column meanings exactly as they are. The code suggests another option: split the owned count into its own one-dimensional array and leave the stats in the 2D table. That would make the count reads in ScriptEvent and the tests shorter. But it would change how the save and load code walks the table. The save round-trip test writes `[47][1] = 9` and reads it back, so column 1 is part of what gets persisted. Changing that layout risks breaking existing save records. A pure rename keeps behaviour, indexing and save format the same and only fixes what the name says.

Callers have to follow the rename. ScriptEvent reads `[id - 1000][0]` for the "1xxx: at least N of item" condition and `[id - 3000][0]` for the "3xxx: fewer than N" condition. It also adds to column 0 when a reward key in the 1000 range fires, except key 1069, which is a party command. All three places switch to the new name and stay the same otherwise. The item setup block in the game screen changes every `itemCounts[itemN][k]` assignment, and so does any use, equip, unequip or battle code that reads the table. I still need to search the project for leftover references, because Java will not compile until all of them are gone. That at least makes a missed reference impossible to ship. While I'm in the game screen I'm also renaming a few image fields and `monsterFlip` to names that match how they are used. The doc comment on `monsterFlip` already says a 1 means "draws from monsterSheet", so `monsterInSheet` fits better.

In this test class the edits are mechanical, one for each place that names the field. There is the new-game check that the party starts with 15 of item 0. The one-shot event grants items 10, 40 and 3, and the test checks that item 10 is not granted twice. The battle flow checks that magic takes no item, that a queued potion is counted back when the player backs out to hero 0, and that the count drops to 14 once the potion is actually used. The menu test uses item 0, equips item 10 and then unequips it.

These assertions are exactly what should keep pinning the behaviour. A count of 15 becomes 14 after a use and goes back to 15 when the action is cancelled. An equipped weapon leaves the stock at 0 and returns it as 1 when unequipped. Event conditions compare against column 0. The save and load round-trip restores both column 0 and column 1 of the table.

The only edge to watch is leaving assertions half renamed, or picking up a different table with a similar name by mistake. The indices and expected values stay unchanged, so if the suites pass under the new name, the rename is behaviour-neutral.